When the compressed photo can't be saved to the cache file before upload, the activity logs the error and still tries to upload the broken or empty file. The "uploading photo" progress stays on screen until some later callback. A failed save should stop the upload and dismiss the progress so the user isn't stuck.

Right now doUploadImage shows the progress loader, compresses the bitmap into baos, and writes it to a timestamped .jpg in the cache directory. The write sits inside a try whose catch only prints the stack trace. Execution then falls through to building a TypedFile and calling mCommonService.doUploadImage on a file that may be missing or half-written. The stream is declared inside the try, so if write or flush throws, it is never closed. The loader is only dismissed in the doUploadImageId callback, which probably never arrives cleanly in this case.

I'll move the FileOutputStream declaration ahead of the try so the catch can see it. In the catch I close the stream when it is non-null, ignoring any close failure, then call dismissProgressLoading and return before the upload. A finally block or try-with-resources would also work, but the early return and dismissal belong only to the failure path, so a short catch keeps it local. I'll update the doc comment to say the progress is also dismissed here. A test should make the file write fail and check that no upload call is made and that the loader is dismissed.